The prime screen's filter button and the home page's undownloaded filter packs, such as Mellow, still launch the old filter shop. They should open the effect shop, where a pack can be downloaded. After the download, tapping the pack should open the editor with that pack's filters available.

In ShowPrimeFunctionActivity, the filterButton click listener builds an Intent for FilterShopActivity, starts it, and plays the activity_in animation. After that it writes the two preference flags, each on its own. HomeFragment has four branches that launch the same class when a pack is not downloaded yet. The destination should now be FilterEffectShopActivity from the same FilterShop package. Only the target class changes: the click handling, the animation and the flag writes after the launch stay as they are. I am swapping the class reference at each launch site and not keeping the old class behind a forward, because the tests should assert the exact class.

PrimeTest should compare the class itself, not use instanceof, so that a subclass or the old shop cannot pass. It should still check that main_filter_more and is_show_filter_item are true. HomePageTest should serve the Mellow zip and download it through the shop. After the download it checks that the icon changes to apply and that the editor lists the "soft" filter. This needs EditorTest's helpers to be shared, and await should probably move onto the host.